The test helpers for tapping views, reading a view's text, waiting for a toast and waiting for a screen to finish are copied across several test classes, and the copies behave differently. ScreenTestCase runs the looper only after a click, ShopTest's copy only before it, and AccountTest calls its version "click". Every test should share one consistent set, usable from any AppTestCase subclass.

Right now ScreenTestCase has its own tap(View) and tap(Activity, int), which click and then idle the main looper, plus waitForToast and waitForFinish. ShopTest has a private tap that idles the looper before the click and not after, along with private text, finished and waitForToast. AccountTest has click(Activity), click(Dialog), waitForToast and waitForFinish. Because ButterKnife listeners take only one click per frame, a helper that idles on just one side can drop a click that comes straight after another, depending on which copy a test uses. I'll put a single version in AppTestCase that idles before and after performClick. That covers both existing orders, so neither group of tests should lose a click.

ScreenTestCase already extends AppTestCase, so I can delete its copies and its ShadowToast import. I'm not making ShopTest and AccountTest extend ScreenTestCase, because they don't need its layout and picture helpers. The remaining work is in the other test classes. AccountTest's click calls become tap, so AppTestCase also needs a tap(Dialog, int). ShopTest's finished calls become waitForFinish, and its private text moves up into AppTestCase. Any unused ShadowLooper imports go. The existing tests, especially ShopTest's back-to-back taps on the coupon screen, should keep passing with the shared helpers.